In the document viewer, picking a pointer size while in pointer mode does nothing. The size radio buttons can be tapped, but the choice is never applied, so other attendees in the meeting see the pointer at its default size rather than the one the presenter picked. Choosing a pointer size should take effect. The chosen size should travel with the pointer through the meeting server so every attendee sees what the presenter intended.

In DocViewerActivity, mOnCheckedChangeListener is the RadioGroup.OnCheckedChangeListener shared by the tool option groups, and its onCheckedChanged body is empty. Tapping a line type, line size or pointer size button therefore changes nothing. The activity probably already has procLineType, procLineSize and procPointerSize to handle those choices, so the fix is to call all three from the listener with checkedId. I could try to route each group to only its own handler, but I expect each handler to ignore ids it does not own, which keeps the listener simple. I still need to check that procLineType and procLineSize do nothing when handed a pointer-size id, so a pointer choice cannot disturb the current pen settings. I also need to check that procPointerSize stores the value where the outgoing pointer message picks it up.

The test should prove the value reaches another attendee, not just that some local field changed. I log a second StubAttendee in as user111 against StubPointedApplication.servers(), then log in as user110 and open a file from meeting MTNG0111. I enter pointer mode with ib_menu_pointer, pick rb_pointer_size_3, and stroke across the page. Then I wait, up to 10000 ms, for the other attendee to receive the relayed message for M00000007, and assert its pointerSize is "3". The stub attendee is closed in a finally block so a failure does not leave a session open for later tests.